The statistics period constants for month and year are being renamed to MONTHLY and YEARLY, so they read as reporting granularities rather than calendar units. The bar chart code and the consumption statistics request still switch on the old names and will not compile against the renamed enum. Both need to follow the new names while behaving exactly as before: same chart slots, same date parsing and matching, and the same "month" and "year" words sent in requests.

BarChartData switches on mType in three places. When it builds the date range, the month case calls formMonths and the year case calls formYears; any other granularity leaves the range empty, so no bars appear. In getDate, the month case splits text like "12.2020" on the dot and turns the 1-based month into a Calendar month. The year case parses a bare year. In the comparison method, the month case checks year and month, the year case checks only the year, and anything else matches everything. ConsumptionStatisticAPIRequest.getType maps the same two constants to "month" and "year" and returns "" otherwise. Once the enum constants are renamed, every one of these case labels breaks. Java switch labels must use the bare constant names, and an enum can't carry an alias for an old name, so I'll rename the labels directly and not try to keep both names.

The case bodies stay exactly as they are. That matters most for getType, because the words "month" and "year" go to the backend and must not change along with the constant names. I'll also update the comments that name the constants. Other code that switches on or references these constants probably needs the same edit, and that still needs a search. Tests should pin down that getType returns "month" and "year" for the two granularities and "" for others, that "12.2020" becomes December 2020, and that bars still form and match for both.